On the encounter screen, if the network drops just as the user answers the last card in the list, the app shows "Please establish network connection" but leaves the used-up card and its answer buttons on screen. Tapping them can do nothing useful. When no further cards can be fetched because there is no network, the card and its buttons should be hidden, the same as when the screen starts offline.

In Encounter, setvalues shows the profile while page is 1 and the position is still inside the list. Once the list is used up, pos goes back to 0 and a new fetch starts unless page is 2. When that fetch cannot run because the device is offline, the else branch only calls toastMessage with "Please establish network connection". The old card stays visible with its encmaybe and other buttons. The fix is to call the existing ViewInvisible in that branch before the toast. ViewInvisible is what the screen already uses to hide the card when the result handler gets nothing, so this probably matches how a start without network looks. I will update the setvalues doc comment to say this. While in the result handler, I also want to fix its empty check. It reads list==null && list.size()==0, which dereferences a null list and never matches a non-null empty one, and then it reads list.get(0) on an empty list. It should use || and set a fixed message in encountertv instead.

The test signs in, sets the encounter options, and answers with maybe until one card is left. It then clicks maybe on the last card and sets the active network info to null before the load completes. It should check that the toast text is exactly "Please establish network connection" and that encmaybe is no longer shown.